When the LoginResponse deserializer hits a field index other than 0, 1 or 2, it logs the index and returns null. A null response instead of a failure hides malformed or unexpected payloads from callers. Decoding should fail loudly with the library's standard unknown-field error.

In the LoginResponse serializer's deserialize loop, each decoded element index is checked against 0, 1 and 2. Anything else goes to Log2.unknownField(idx) and then the method returns null. That value flows back to whoever asked for a LoginResponse, so a bad payload looks like a missing response and probably ends up as a null dereference further on. The comment next to it also describes this return-null behaviour. I want the same path to raise kotlinx.serialization's UnknownFieldException, which takes the index. That is how generated serializers normally report this case, and callers can catch it like any other SerializationException.

I am keeping the log call so diagnostics don't change, updating the comment to match, and adding the import. A test should feed input with an element index above 2 and expect UnknownFieldException carrying that index. Inputs that use only indices 0 through 2 should still decode as they do now.